The dialog branches of the screen-content composable still call dialog entry points that no longer exist under those names or signatures. These are the confirmation dialog in CameraComposables and UnsavedChangesDialog in DeviceScreens. The code has to compile against the current unsavedChangesDialog functions, which take callback actions instead of raw fields, so the unsaved-changes and confirmation dialogs keep showing on these screens.

Right now, case 0 calls CameraComposables.ConfirmationDialog and case 1 calls DeviceScreens.UnsavedChangesDialog. Both pass $onDismiss, $onConfirm and $titleText straight through, and both force recomposition with updateChangedFlags(changed | 1). Case 2 already works against the new shape: it calls showSaveDialog and wraps each callback with Id.a_2.of. The two dialog helpers are now called unsavedChangesDialog and want typed actions, so the old calls no longer line up.

I will point case 1 at DeviceScreens.unsavedChangesDialog and wrap the three values with Id.a_2.of, the same way case 2 does. For the CameraComposables overload, the parameters are probably typed as functions.Action. I plan to cast the three fields to that type rather than wrap them, and I still need to check that the captured values really implement Action, or the cast will fail at runtime. The $isShown argument and the changed-flags handling do not change. A test should open each dialog variant and check that dismiss and confirm reach the right callbacks.